The photo page's view controller still depends on the old SDK configurator from the beauty package. The rest of the photo and sticker code is moving to a single configurator in the callback package. The controller needs to accept that one too, so every component shares one configuration source and the app compiles consistently.

Right now PhotoViewController takes app.beauty2.SdkConfigurator in its constructor. It keeps it as sdkConfigurator and probably passes it on to the PhotoEffectController it creates. PhotoEffectController now expects app.callback.FuSdkConfigurator, and so do BeautyParamsApplier and EffectListProvider. The old type can no longer flow through here. So the fix is to change the import and the constructor parameter type. The controller's lifecycle behaviour stays as it is, including the attach-before-onStart requirement in the class comment.

I could keep the old type and adapt it with a wrapper. That would leave two configurator types alive for no gain, so I'll switch directly. Whatever builds PhotoViewController still needs a look, to make sure it now hands in a FuSdkConfigurator. I should also check whether this file calls any old method names, such as getDeviceLevel or bundlePath, that were renamed on the new type. A test should construct the controller with a FuSdkConfigurator and confirm that the presenter is created with that same instance.